The thumbnail code in LocalItem is harder to read than it needs to be. In loadThumbnailData, a local variable `arr` is declared, never assigned, and used only as the fallback of a ternary. A comment has to explain that it is always null. In fetchThumbnailAsync, the future and executor classes are written with fully qualified names, and a local variable carries an `m` prefix as if it were a field. I want this code cleaned up so it reads plainly, with no change at all to how thumbnails are loaded, cached or returned.

Today, loadThumbnailData holds mLock for the whole load. When mThumbnailResult is null, it gets the core image, encodes it, and stores the bytes. If the image or byte array is missing, it stores `arr`. That is a local declared as null at the top of the synchronized block and never reassigned, so the fallback is always null. The comment beside it admits as much. The variable adds no meaning and makes a reader check for a reassignment that never happens. I'll drop it, write null directly in the ternary, and shorten the comment to say that a missing image or byte array leaves the cache empty. The behaviour is unchanged: only a non-null result is kept, and later calls go back to the core item when nothing was cached.

In fetchThumbnailAsync, the local future is called `mFuture`, which by this file's convention reads as a member field. It isn't one, because each call builds a fresh future. I'll rename it to `future`. I'll also import ExecutableFuture and TaskExecutor from the internal concurrent package rather than spell out their full names inline. I'm not refactoring further, for example into a cached shared future. Each call creating its own future while sharing the cached bytes is deliberate, as the existing comment says.

I don't expect anything outside this method to need changing, since the signatures stay the same. A test should confirm three things: fetchThumbnailAsync still yields the encoded bytes when an image exists, it still yields null when there is no image, and repeated calls after a successful load return the cached bytes.